The visibility setters on StoryBoardView and StoryBoardViewTrim take an int argument named `code`. The name hides the fact that the value is an Android view visibility constant. Callers and readers should be able to tell from the signature what to pass, without reading the method body.

In StoryBoardView, the setters setTxtCountTipsVisible, setTextBeforeVisible, setBtnExpandVisible and setViewTitleVisible each take `int code` and pass it straight to setVisibility on one child view: txtCountInfo, textBefore, expandButton and titleView. StoryBoardViewTrim has the same pattern in three setters, with no setTextBeforeVisible. "code" says nothing about which values are valid. Since the value goes directly to View.setVisibility, naming the parameter `visibility` matches the framework and tells callers to pass VISIBLE, INVISIBLE or GONE.

I'm only renaming the parameter. I'm not changing the types, adding an IntDef annotation, or swapping the int for a boolean, because any of those would change the API callers use. Parameter names don't affect Java call sites, so callers need no edits. I'll apply the same rename to both classes so they stay consistent. No behaviour changes, so a test only needs the build to compile and the existing view tests to keep passing.